Label text in the weather UI (the copyright bar's site and provider names, the sunrise and sunset times) is still set through explicit setText calls, while Kotlin property syntax is the idiomatic form. These call sites should be brought in line with it across the project.

Right now CopyrightBar sets leftLabel's site name and providerLabel's forecast provider name with setText, and SunTimesPart does the same for sunriseLabel and sunsetLabel. Since the label exposes text as a settable property, writing `label.text = value` should do exactly what setText does. I should still confirm that the property setter really is setText and not a separate field that skips redraw or invalidation, because both bars rely on the new text being applied before layout, as the container.invalidate() call in SunTimesPart shows.

I am keeping setIcon and setSpacing as they are. Whether those also have property forms still needs a look, and mixing in more conversions would widen the scope. The change is purely syntactic, so no new test logic is needed. Existing rendering checks should pin down that the provider name, site name and sunrise/sunset strings still appear unchanged, including the "Absent" fallback.